In the caption dialog, the Yes button lags one keystroke behind the text box. Typing a single character into an empty box leaves Yes disabled, and deleting the last character leaves it enabled, so an empty caption can be confirmed. Yes should be enabled exactly when the box holds at least one character, judged on the text after the key has taken effect.

The caption dialog's text box probably decides whether Yes is enabled from a key listener that reads the text when the key is pressed. At that point Swing has not yet inserted or deleted the character, so the check sees the previous text. That explains both symptoms: one character typed is still seen as empty, and an emptied box is still seen as holding one character. Other dialogs have the same pattern. GetFileNameDialog and ImageInfo's note area move their listeners to keyReleased for this reason, so I will do the same in CaptionDialog rather than add a document listener. That keeps the code in line with its neighbours and the change small.

The test has to reproduce the real event order. It sends keyPressed and keyTyped to every listener, then sets the box's text, then sends keyReleased. It types "a" and expects Yes enabled, then empties the box and expects Yes disabled. Under the old order, with the text read on press, both checks fail. The dialog is built and disposed on the EDT. For its fourth constructor argument I pass whatever text the existing tests use, without relying on its meaning.